RejectGuidelinePhoto, like the other model enums, exposes its constants through a project-local entry-list type that sits apart from the standard Kotlin enum entries API. Kotlin callers and shared helpers expect EnumEntries. Make getEntries() return the standard type while keeping declaration order and the resource-id labels as they are.

Right now RejectGuidelinePhoto keeps a static $ENTRIES built by EnumEntryFactory.entriesOf(values()), typed as EnumEntryList, and getEntries() returns it. Its shape is the same as what the Kotlin runtime offers through EnumEntriesKt.enumEntries returning EnumEntries. The private wrapper only splits the enum types apart. So I swap the two imports and change both the field type and the getEntries() return type. I leave the constants, including FREE_PHOTO(2131954149), and their resource ids alone. The field stays below getEntries(). As its comment says, static initialization finishes before any caller can reach the method, so that order is harmless.

I want the same swap in the sibling enums. HistoryStatus, RejectReason, ReturnSolutionV2 with its static block, and others all get it, so nothing still points at the old type. Callers that named EnumEntryList need a look. A test should check that getEntries() lists the constants in declaration order, matching values().